The My Palace test's picture steps, after taking a new picture with the camera and after replacing one from the gallery, only check that the row shows the new picture. They never check that the app's follow-up reload, which gives the row its stored picture, actually finishes. The test should wait for that reload too, so the steps stay in sync and this behaviour is covered.

Right now, after the camera result is cropped, the test waits until the list row's icon at child 1 matches the expected colour. The comment there claims the app "has its answer: the reloaded row shows the new picture". That mixes up two events. The row shows the uploaded picture at once, and the reload that brings back the stored picture comes afterwards. The gallery-replacement step has the same gap: it waits for the colour on child 0 and then moves straight on to the next action while the reload may still be running. That can make later steps such as clicking the icon, or reading space(0) values, race against the reload.

I plan to correct the comment and call the existing answered() helper after each colour wait. I assume it comes from PalaceSteps and waits for the outstanding request to complete, but I still need to confirm what it does. I'm leaving the colour checks as they are, since they pin down the immediate display. answered() then pins down that the reload finished before the next step starts.